Leaving the scan-code screen while a trip-join request is still in flight can crash the app or leak resources. The presenter's teardown only drops its view reference and leaves pending subscriptions running. When the network result or the Realm transaction finishes later, the code calls the view, which is now null. Separately, the branch that cancels an open default-Realm transaction asks for several Realm instances and never closes them. I want closing the screen mid-request to be harmless: no late callbacks into a destroyed view, no leftover subscriptions, and no unclosed Realm instances.

In `onDestroy`, the presenter nulls `scanCodeView` but leaves everything in `compositeDisposable` alive. A comment there even says so. The request callbacks and the Realm transaction bodies then call `scanCodeView.finishActivity()` and `scanCodeView.goToTheAddedTrip(...)` without checking the view. In the join method, `Realm.getDefaultInstance()` is called up to three times on the cancel path: once for the null check, once for `isInTransaction`, and once for `cancelTransaction`. None of those instances is closed. Each call probably bumps Realm's reference count, so the cancel path leaks.

The fix has three parts. First, clear `compositeDisposable` in `onDestroy` before nulling the view, so subscriptions are torn down first. I use `clear` rather than `dispose` so the container stays reusable if the presenter is ever re-attached. Second, fetch the Realm once into a local, use it for the check and the cancel, and close it on that path. The else path keeps using the same instance for `executeTransactionAsync`. I don't touch closing there, because the existing code owns that lifecycle and it still needs a look. Third, guard every view call that can happen after teardown with a null check.

Clearing subscriptions is not enough by itself. The `executeTransactionAsync` body runs on a Realm background thread, and it calls `goToTheAddedTrip` from inside the transaction. That is not tied to the disposable, so it can still run after destroy. This is why both `goToTheAddedTrip` call sites get the guard, and so does the `onError` call to `finishActivity`. Reading `scanCodeView` from a background thread while the main thread nulls it is a race the guard only narrows, not removes.

Tests should cover two cases. One calls `onDestroy` while the request is pending and checks that no view method is invoked afterwards. The other hits the cancel-transaction path and checks that the Realm instance it opened is closed.